The web login's callback does not reach the sign-in view model through one path. The result task emits its own callback signal, and the screen's intent type is a separate data class. The provider's answer should go through the same intent handling as the other screen actions, so the exchange and error flow run in one place.

Right now LoginCallbackIntent is its own data class that wraps a nullable AuthorizationResponse and a nullable AuthorizationException. The web login's result task, SuspendTaskContinuation 15, sends HandleLoginCallback. So the screen has two shapes for the same provider answer. I plan to make LoginCallbackIntent a typealias for HandleLoginCallback rather than map one type onto the other. That keeps existing references compiling and leaves one type to construct and match. After that the AppAuth imports are no longer needed in this file. HandleLoginCallback has to implement SignInIntent and carry the same response and exception, and I still need to check that it does. Any `when` branches or constructor calls on LoginCallbackIntent also need a look.

In the launcher, a LaunchedEffect keyed on the view model will collect signalFlow and pass any SignInIntent to processIntent, which closes the loop. A test should emit HandleLoginCallback from the task and check that processIntent gets it. It should cover a response with a code, an exception, and both null.